A points-exchange activity gets marked as overdue on its own end date, because the end date is read as midnight at the start of that day. An activity should stay valid for its whole final day and count as overdue only from the next day.

The constructor ignores the isoverdue argument and works it out itself. It parses enddate with the "yyy-MM-dd" pattern, which gives midnight at the start of that day, and compares that with new Date(), which includes the current time of day. So any time after midnight on the end date makes the activity overdue, and users lose their last day. I can either shift the parsed end date forward a day or strip the time from "now". Stripping the time is simpler: format the current date with the same df and parse it back, so both sides are midnight values built the same way, with no Calendar arithmetic.

With that, before() is true only when the end date is strictly earlier than today. An end date of today counts as not overdue, and yesterday counts as overdue. A test should pin exactly those two cases, plus a future date. Error handling for an enddate that cannot be parsed stays in the existing try block. Whether callers rely on the old behaviour still needs a look.